Photos taken with the watermark camera on the front lens come out turned the wrong way: the saved picture is upside down, while the same flow on the back lens gives an upright 480x640 picture. Front-camera shots should be saved upright, just like back-camera shots, because selfies used as work-attendance proof are useless if upside down. The watermark test also needs to cover the case where the mark is placed at the top of the screen, so that it starts below the bar holding 取消 instead of sitting under it.

In CameraPreviewManager, taking a shot reads the preview size and registers a one-shot preview callback that writes the frame to a JPEG after rotating it. The angle is `mOrientation` for the back lens, but for the front lens it is `(360 - mOrientation) % 360`. A typical front sensor reports 270, so the frame is turned by 90 instead of 270. The result is still 480x640, which is why a size-only check would not catch it. The picture is simply 180° off.

The cause is that the preview formula was reused. `(360 - orientation)` is what a front camera's display orientation needs, because the on-screen preview is mirrored. The bytes handed to a preview callback are not mirrored, though. They come out as the sensor lays them down, and turning them by the lens's own `orientation` makes them upright for either facing. So the fix is to use `mOrientation` for both lenses and leave a short comment explaining why the front-camera formula does not apply here. I considered keeping the branch and adding 180 for the front lens, but that only hides a wrong premise and would break on a device with an unusual front orientation.

The existing watermark test only registers a back camera at orientation 90, so it cannot see this bug. I will register both lenses with `ShadowCamera.addCameraInfo`, using the facing constants as ids: back at 90, front at 270. Then I click R.id.change to switch to the front lens before taking the shot. The flash toggle and preview assertions that follow still read `mCamera` from the manager after the switch, so they now exercise the front device.

A zero-filled frame proves nothing about direction, so the frame has to carry a pattern. I will fill the Y plane so columns below 320 are light (235) and the rest dark (16), and set the chroma bytes after `640 * 480` to 128 so the colour is neutral grey. With grey chroma, the low byte of a decoded pixel tracks luma, and a threshold of 128 separates the halves even after JPEG loss. Rotating by 270° should put the light half at the bottom. Sampling at (460, 240) should give dark and at (460, 560) light. Both points sit well away from the 320 boundary, so compression blur at the edge does not matter. With the old 90° rotation the order reverses, so the assertion pins the fix exactly.

The same test also shifts from a mark at the bottom to a mark at the top by passing 0 instead of 1 as the first WaterInfo argument. That argument is probably the position. Instead of checking the ALIGN_PARENT_BOTTOM rule, I will compare window locations: the top of water_view must be at or below the bottom of camera_cancel_button. This checks what the user actually sees, not a layout rule. Whether the current layout already keeps a top mark clear of that bar still needs a look. If it does not, the layout has to change too.

The rest of the test stays as it is. The shot button disables during capture, WaterPictureShowActivity opens, the size stays 480x640, and using the picture finishes the camera screen. The test name should say that it is the front camera and that the mark is placed under the bar.